When a push message arrives with a notification payload, the user sees nothing useful: it is handed to the push router as if it were a tap, not shown as a notification. Uploading a refreshed push token also sends the wrong field names, so the server does not get what it expects. Incoming notifications should appear in the notification shade, and token refreshes should reach the server correctly.

Today the FcmListener passes every incoming RemoteMessage.Notification to PushRouter.dispatch. The class comment describes that path as handling notification taps, so a message that arrives is treated like a tap instead of being displayed. I want the listener to show the notification through NotificationHelper.PushNotifier.showRemoteNotification, passing the application and the notification. It stays a direct, synchronous call like the current one. I still need to check that this helper builds a notification whose content intent leads into the app. If it does, tap routing happens when the user opens the notification, not when the message arrives. Once the listener stops importing PushRouter, I also need to check whether anything else still uses it. The class comment should be updated to match the new behaviour.

In onNewToken, the UploadTokenRequest is currently built with deviceId, firebaseToken and signature. The server side apparently expects uid, token and md5. I keep the same values: the device id, the new token, and the CipherUtils.sign result. Only the field names change, and the request class keeps its name but its parameters have to be renamed to match. Whether the serialized names come from the property names or from annotations still needs a look. A test should check that a received notification reaches the notifier rather than the router. It should also check that the token request serializes with the keys uid, token and md5.